The scan package's result-publishing coroutine refers to names that do not resolve to the real Kotlin runtime, kotlinx.coroutines or AndroidX LiveData APIs, such as a `TextBindingAdapter` failure check and one-letter setters on the live data fields. The module cannot build against the actual libraries, so finishing a scan and delivering its results cannot work. It should compile against the real APIs and keep its current behaviour.

Today `ResultPublisher.invokeSuspend` calls `TextBindingAdapter.throwOnFailure`, then `i(...)` on `runningData`, `scanningData` and `progressData`, and `g(...)` on `resultsData`. The other classes in this package use the same conventions, and their `d()` clearly reads the value. So `i` acts as the synchronous setter and `g` as the posting setter. I am mapping them to `setValue` and `postValue` on `MutableLiveData`, and the failure check to `ResultKt.throwOnFailure`. The imports point at `kotlin.coroutines`, `kotlinx.coroutines`, `kotlin.jvm.functions.Function2` and `SuspendLambda`. `Function2` gets explicit `Object` type arguments so the class matches the interface's generic signature. `ProgressUpdater`, `CounterIncrementer` and `ScanViewModel` need the same treatment so the package builds as a whole.

The order stays as it is. `runningData` becomes TRUE, which is what ends `ProgressUpdater`'s polling loop, and then `scanningData` FALSE and `progressData` 100 are set. Results go last, through `postValue`. Because `setValue` must run on the main thread, I still need to check that this body is launched on a main dispatcher. A test should check the state after `invokeSuspend`: running TRUE, scanning FALSE, progress 100, and the results list delivered once the main looper drains. It should also check that `Unit` is returned and that a failure result is rethrown.